The ad plans screen no longer builds now that the shared district item fields, the new-post district list and a string helper have been renamed elsewhere. It must compile again and still count the districts the user checked, because that count drives the plan shown.

Today the district count walks Main_Post_ads1.districts for renewals and Main_Post_ads.districts otherwise. It skips index 0, the "all" entry, and counts items whose selected flag is set. The ItemInfo fields have been renamed: the checked state now lives in visible, and name and id have become title and count. Main_Post_ads now fills district_list, and Fliter_list builds its adapter for the new-post case from that same list. So the old references no longer resolve. Even if they did, counting a different list than the one the filter screen edits would give a wrong count. The StringUtils concat helper used to build the response string has also been renamed, probably to concatTwoStrings.

I'll point both loops at the lists the filter screen actually mutates. I'll read visible, keep the i != 0 skip, and switch to the renamed helper. A test should check both the renewal and new-post paths: with some districts checked, districtCount should equal the number checked, and checking "all" at index 0 should not be counted.